The application-wide singleton is currently named AppContext. That name is vague and easy to confuse with Android's own Context. We want it renamed to BaseApplication across the codebase so the name says it is the Application class. Every call site should keep working exactly as before.

DownloadNotificationWorker imports unnamed.AppContext. It keeps a final field of that type, fills it from AppContext.instance in the constructor, and uses it to get the NotificationManager system service. The class is going to BaseApplication, so the import, the field type and the instance lookup all have to point there. I'm keeping the field name appContext. The worker touches it in several places, and renaming the field would widen the edit without changing anything it does.

This is a pure rename, so every reference has to move at the same time or the build breaks. Beyond this worker, that covers the static instance, appContext, errorCode, regionCode and continueWatchEnabled, plus setLoggedIn, setLoginState, getUserInfo and openHomeActivity in both the Java and Kotlin callers. The manifest's application entry probably needs updating too, and that still needs a look. A grep afterwards for any leftover AppContext references confirms the rename is complete. A test should check that the worker still gets a non-null NotificationManager from BaseApplication.instance.